The simplified decision breaks when one of the compared sanitation scenarios has no impact at all, for example an empty scenario. Comparing impacts against a zero value, or normalizing by a zero maximum, fails with a division error. Such scenarios should be compared sensibly.

SimplifiedSanitationLcia.intializeImpact stores 1 when the value equals the other value and 0 when it is smaller. When it is larger, it stores value.divide(otherValue). If the other scenario has zero for that impact, which an empty scenario always has, BigReal.divide throws. DefaultCompareSanitationConvertLcia has the same problem: it divides every impact by getMax(), and its own comment says this throws MathArithmeticException when the max is zero. I would rather guard the zero denominator at each division than filter out empty scenarios upstream. A scenario with no impact is still a valid choice to compare. When the value is larger than a zero other value, the result is 1, since there is no ratio to give. When the max is zero, every normalized value is 0.

In DecisionRulesTest I'll add a midpoint LCIA of "0". I'll check that first against it gives 1 for climate change and that the empty one against itself and first gives 0. In DecisionStepsTest I'll swap an empty Sanitation into the list. Then I'll check that the step1 and step2 adapters build their datasets without throwing and that the step2 dataset has impacts.